Batch downloading chapters from a book's chapter list misbehaves in several ways. Opened at a chapter the catalogue does not list, it skips the first two chapters instead of starting at the first. A requested count of N downloads N+1 chapters. A chapter whose file could not be written is reported as a success, so the batch carries on. If anything throws in the download thread, the batch silently stalls and never reports that it stopped. Separately, splitting a downloaded chapter file can leave its streams open if it fails. All of these should behave predictably.

The batch download starts at `GetPlace(chapterList, cId) + 1`. When the chapter id is not in the list, `GetPlace` falls back to 1, so the first download is index 2. The first two chapters are skipped for no reason. The fallback should mean "not found", and -1 says that directly. The start then becomes index 0, the first chapter. `GetPlace` is also used for list selection, so I need to check those callers and make sure -1 selects nothing rather than breaking something. I change the default itself rather than special-casing the download caller, because a fake "found at 1" is wrong for both uses.

The counter check in the `DOANLOAD_CHAPTER` handling is off by one. After a success, `batchDownCount` is decremented, and the chain continues while it is `>= 0`. A count of 10 therefore gives 11 downloads before "完成下载". Changing the check to `> 0` makes the count mean what it says. The edge to watch is a count of 1: after the decrement it is 0, so the batch finishes straight away with "完成下载".

In the download worker, `obj.setErrStatus(200)` runs whether or not `fileHelper` managed to write the file. Only the database insert is skipped on failure, so the handler treats a failed write as a success and moves on. I want 200 set only when the write returns empty. On failure, the returned message goes into `setErrRemark`, so the non-200 path stops the batch and can show why. I still need to confirm that the handler's non-200 branch actually surfaces `ErrRemark`. The worker's catch block only prints the stack trace, so the handler never gets a message and the batch hangs with `downChapterAvailable` in whatever state it was left. I will send a `ZheStatus` with 502 there, the same shape a network failure produces. That way the existing stop path runs and I do not need a new message type.

In the chapter-splitting code, `br` and `fis` are closed only at the very end, after the content is split and every piece is inserted into the database. Any exception from reading, splitting or inserting leaks both streams. The file is fully read in the loop at the top, so I wrap just that loop in try/finally and close both streams there. The later work runs on the in-memory string and no longer holds the file open. That matters because the same method may delete the original file when there are more than 5 pieces.

A test should open the chapter list at a chapter id the catalogue lacks, check that the first chapter is not already cached, and start a batch download. It should wait for "后续无已购章节可进行下载" and assert that the first chapters, such as 2001 and 2002, were written. The existing batch test should keep passing. Ideally there is also a check that a count of N yields exactly N files.